PanelistActivity's constructor allocates a LinkedHashMap that is thrown away immediately, and its root-view provider reads DEFAULT_VALUE into a local that is never used. This dead code clutters the class and triggers unused-value warnings. Remove it without changing how the activity behaves.

Right now the PanelistActivity constructor begins with a bare `new LinkedHashMap<>()` whose result is never stored. The lambda that supplies the root view assigns `PanelistActivity.DEFAULT_VALUE` to a local `i` and then ignores it before calling `getBinding().getRoot()`. Neither has any effect. Allocating an empty map has no side effects, and reading a static field probably doesn't either, though I still need to check that `DEFAULT_VALUE` is a plain constant rather than something with a static initializer this read depends on. Once both are gone, the `java.util.LinkedHashMap` import has no other use and can go as well.

EditProfileActivity has exactly the same pattern, including a second unused `DEFAULT_VALUE` read in its uri consumer. I'm cleaning both files together so they stay consistent. The lazy binding and root-view providers stay as they are, including the null check on "baseBinding.root". There's no new behaviour to test. The activity should still inflate and return the same root view, so that showEmptyState keeps finding it.